The nudge-to-init dialog fragment no longer compiles. Its layout was renamed, so the view binding class it depends on now has a different name. The two view-state cases it switches on were renamed as well, and the dialog base class it extends now exposes the binding differently. The fragment must build against these new names and keep exactly the same behaviour: users with rights still see the text form, users without rights still see the confirm/cancel actions, and tracking, the send-icon tint and empty-input handling stay as they are.

The fragment extends ViewBindingDialogFragment and passes it the generated binding's inflate function. Everything it does goes through that binding. onViewCreated sets up the toolbar, fills the subtitle and name texts, and loads the avatar with Glide. It then switches on viewState. For the rights case, showTextInput sets the flipper to child 1 and wires the form. It sets up focus tracking, tints the end icon on text change and submits through submitText. For the no-rights case, showActions sets the flipper to child 0 and wires the buttons. The code refers to the binding as NudgeToInitLayerBinding and to the states as NudgeToInitViewState.NudgeToInitRights and NudgeToInitRights' counterpart NudgeToInitNoRights, and it reads the binding through a binding property.

None of those names hold any more. The layout is now nudge_init_layout, so the generated class is NudgeInitLayoutBinding. The sealed view state now names its cases Rights and NoRights, which is less redundant inside NudgeToInitViewState. The base class's binding accessor is probably reached most reliably as an explicit getBinding() call rather than Kotlin property syntax. So this is a mechanical rename pass. The logic stays as it is: the flipper indices, the tracking event names, the tint colour choice and the early return on empty text in submitText.

I could add a private val binding get() = getBinding() shim so the body stays untouched. I'd rather call getBinding() directly at each use, because a local alias that shadows a base-class member would only confuse the next reader. For the tint I'll call textInputLayout.setEndIconTintList(...) explicitly instead of assigning endIconTintList. It's the same setter either way. The explicit call keeps it compiling whether or not Kotlin sees a matching getter to form a synthetic property. The when over viewState stays exhaustive with Rights and NoRights, and the smart cast to Rights still feeds showTextInput, whose parameter type changes to match.

On edge cases, the tint condition uses input?.length ?: 0 > 0. A null Editable still counts as empty and picks the disabled colour, and the rename does not touch that. submitText still ignores empty input without tracking or dismissing. The secondButton click still dismisses even when no confirm listener is set. I'll keep these behaviours exactly rather than tidy them in the same pass.

Other things need a look. The view ids inside the renamed layout have to match what the fragment reads: flipper, includedForm, includedActions, editText, textInputLayout, toolbar, subtitleText, nameText and the avatar views. The new id constants list primaryButton and secondaryButton, while the actions block here uses secondButton. I need to check what the included actions layout actually declares before assuming that name still resolves. Any other code that constructs NudgeToInitRights or NudgeToInitNoRights, or references the old binding class, must move to the new names too. The submit callback interface, NudgeToInitTextListener with submit(text), is what the form hands text to. Its use here should line up with that signature.

A test should pin down the dispatch. A Rights state shows flipper child 1 and a NoRights state shows child 0. Typing text switches the end icon to the enabled tint, and clearing it switches back to disabled. Submitting empty text neither tracks nor dismisses. The display and close tracking events fire with the view state's values. A fragment scenario test over both states covers the renamed binding and the renamed cases together.